The user dictionary's size limit of 500000 is hardcoded in more than one place: the importer's "dictionary full" check and the save task's compaction threshold. If it is changed in one place and not the other, import and compaction disagree. The limits need one shared source.

Right now DictionaryImporter.write throws DictionaryImportExportException with DICTIONARY_FULL once mAccessor.getDictionarySize() is at or above a literal 500000. SaveDictionaryTask picks its compaction maxCount by dictionary type, using literal 500000 for the user dictionary and 10000 for the others. Nothing ties these numbers together, so they can drift apart. I'm adding named constants to AbstractHmmEngineFactory, which the engine code already depends on: USER_DICTIONARY_CAPACITY for the user dictionary and NEW_WORDS_DICTIONARY_CAPACITY for the rest. Both places will reference them. A separate constant inside the importer would only move the duplication somewhere else.

The values stay the same, and so does the comparison. The importer still rejects at >= and the save task still compacts only when the size is strictly greater. The "90% of the limit" comment in SaveDictionaryTask still quotes literal numbers, so it will need updating if the values change. Tests should check that the importer throws at exactly the capacity and accepts one below it, and that compaction starts only above the matching constant.